The faves screen handles "nothing here" badly. With no faves at all, users should see a proper faves-specific empty message ("No faves yet") in place of the list. With faved pages but no faved entries, the list should stay visible, with the pages at the top and a "No faved posts yet" row at the end, and the whole-screen empty state should not appear. Today the paginated list base class always uses its own generic empty view and hides all content the same way, so a screen cannot choose either behaviour.

Right now `AbstractPaginatedView` builds a fixed `DefaultEmptyView` in its constructor, next to a `ProgressBar` and a `DefaultErrorView`. It adds all three with one shared, centred, WRAP_CONTENT `LayoutParams` instance. `show()` loops over content, loading, empty and error views and sets at most one of them VISIBLE. `showList()` simply calls `show(contentView)`. Nothing here can be overridden. A subclass can't supply a different empty view, can't give it its own layout, and has no say in what "show the content" or "hide the content" means. For faves, the list may need to be judged empty by more than its own rows, and hiding the content may need to mean hiding just the recycler.

My plan is to add small protected hooks rather than new flags or setters. A setter for the empty view would come too late, because the views are added in the constructor. So I'll add a factory method called from the constructor, and document that it runs before the subclass's fields are set. Its result is added with its own layout params if it already has some, otherwise with the default. The centred params move into an overridable factory. As a side effect, each view now gets a fresh params object instead of three views sharing one. `showList()` will go through an overridable `showResults()`, and `show()` will turn content visibility over to `showContent()`/`hideContent()`.

The content view can still be null until `setContentView`, so `show()` has to keep guarding it. The loading, empty and error views are always built, so the null check on them can go. A subclass's empty-view factory must not rely on its own fields.

Other code needs work too. `RecyclerPaginatedView` needs a configurable footer empty row and access to its wrapped adapter. The faves fragment needs an adapter that knows how many pages head the list, plus a faves-specific empty view. Tests should pin both cases. With no faves and no pages, the recycler is GONE and "No faves yet" is shown, without "No faved posts yet". With one page and no displayable entries, the recycler stays VISIBLE, the page ("Chess club") and the "No faved posts yet" row are present, and "No faves yet" is absent.